A ButtonControler built with no observer fails as soon as commands or invoke listeners are added. Separately, asking which button in a registered group is selected returns nothing when that button has no explicit action command and is known only by its text. Both cases should just work.

Only the ButtonControler(Object observer) constructor creates the side tables. The no-argument one has an empty body, so those tables stay null and addCommand or addInvokeListener throws. Copying the setup into both constructors would duplicate it. Having the no-argument constructor call this(null) keeps one path, and its comment already says "no observer". I should update the Javadoc, which currently warns about the null tables. MultiButtonControler is probably built on the same constructors, but that still needs a look.

The selection lookup takes group.getSelection() and calls getTarget(model.getActionCommand()). A button model only holds an action command if one was set explicitly. AbstractButton.getActionCommand() falls back to the button's text, so a grouped button known only by its label is never matched. I'll walk group.getElements(), find the button whose getModel() is the selected model, and use that button's action command. If no element matches, the method still returns null.

The test should build a controller without an observer and group a JToggleButton labelled "T1" with no action command. After a click, getSelectedButton("tools") should return that button. It should also check that a MultiButtonControler built without arguments still dispatches "save" to its invoke listener.